EventBusTop, and the code around it, refers to the event bus only through unclear single-letter names (a type `c` and a factory `c.a()`). That makes it hard to read and ties it to names that are not the event bus library's public API. It should use the library's documented EventBus type and default-instance accessor, with behaviour unchanged.

EventBusTop keeps a static `sEventBus` of type `c`. `setTopEventBus` lets a caller inject an instance, and `getDefault` lazily falls back to `c.a()` only when nothing has been set. The doc comment repeats that unclear name. I'll retype the field, the setter parameter and the return value as `EventBus`, and use `EventBus.getDefault()` for the fallback. The null check stays, so an injected bus still takes priority and the fallback is created once and reused. The accessor keeps its name `getDefault`, so callers don't need renaming. Any caller that holds the result in a `c`-typed variable probably needs its type updated.

The same naming runs through the callers. Their `c.a().d/a/c` calls become `post`, `register` and `unregister`. Annotations like `@i(a = ThreadMode.MAIN)` become `@Subscribe(threadMode = ...)`. The Glide calls `c_2.a(this).b()` and `.c()` become `pauseRequests` and `resumeRequests`. I'll sweep the remaining files for leftover short names. A test should check three things: an injected bus is returned as is, the library default is used when none is injected, and repeated calls return the same instance.